The suspend-lambda classes under app.ui.actions do not compile against the real Kotlin runtime. They import helpers from packages like checks, continuation, core, coroutines, functions and results, which the project does not use. MainNativeAdBinder is one of them. It is the observer that refreshes the native ad template on the main screen. It should build against the standard Kotlin stdlib and coroutine classes and keep its current behaviour: fail fast when binding is unassigned, then refresh the native template view and return Unit.

MainNativeAdBinder is a SuspendLambda behind MainActivity's second observer. Its invokeSuspend first rethrows a failed resumed result. It then reads activity.binding and throws an uninitialized-property error for "binding" if that is null. It then null-checks binding.nativeTemplateView, passes it to ViewUtils.refresh, and returns Unit.INSTANCE. The logic is fine. The problem is that every runtime helper it uses comes from packages that do not line up with kotlin-stdlib: Checks, Results, core.Unit, continuation.Continuation, coroutines.SuspendLambda/DebugMetadata and functions.Function2.

I am pointing each import at its stdlib home: kotlin.jvm.internal.Intrinsics, kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal for SuspendLambda and DebugMetadata, and kotlin.jvm.functions.Function2. The calls also change to match the real API: throwOnFailure on ResultKt, throwUninitializedPropertyAccessException, and checkNotNullExpressionValue with the same "binding.nativeTemplateView" message. I could keep small shim classes in the old packages instead, but that would mean owning a second copy of runtime behaviour. I am also giving Function2 explicit type arguments (Object, Object, Object) so the class stops implementing a raw type and the invoke override lines up. The explicit `throw null` after the uninitialized-property call stays, since Java does not know that call never returns.

The same rewrite is needed in the sibling action classes: BookmarkPopupContinuation, PreviewFavouriteContinuation, MainListUpdater, BookmarkListObserver and others. Some of those also need binding field and repository method renames, such as moreBtn, btBookmark and setBookmarked. This class's nativeTemplateView reference stays as it is. A test should check two things: invokeSuspend throws UninitializedPropertyAccessException naming "binding" when binding is null, and otherwise it refreshes the template view and returns Unit.INSTANCE.